The shared ItemListAdapter base class now takes type parameters for its item and view holder types. TrackListAdapter still extends it without them, so it no longer compiles. TrackListAdapter, and every other adapter built on this base, needs to compile again with the same behaviour it has today.

TrackListAdapter subclasses ItemListAdapter with no type arguments. It builds holders through createItemHolder in onCreateViewHolder and routes callbacks to its TrackListCallback. ItemListAdapter now expects an item type and a holder type, so the bare supertype reference breaks the build. The same break hits every sibling adapter: MenuAdapter, TrackViewAdapter, SugAdapter, HistoryAdapter, the explore tab adapters and probably others. They all get the same treatment.

I'll bind the parameters to the general AdapterItem and ItemViewHolder types rather than narrower ones. That keeps today's behaviour, and onCreateViewHolder and createItemHolder can stay exactly as they are. Narrowing to PlaylistTrackHolder or a track-specific item type is a separate decision, and it would still need a look at what createItemHolder returns. The only other edit is importing AdapterItem and ItemViewHolder. A test only needs to check that the adapter still compiles and creates the same holders as before.